The "Refer a friend" entry on the profile screen does nothing when tapped. Members should be able to open the refer-a-friend screen from their profile and see their own invite text there, ready to share or copy, without going through any other path.

ProfileFragment already wires its option rows with click listeners. For example, transaction_history_option starts TransactionHistoryActivity with a plain Intent from baseAct. The refer_friend_option row has no listener, so the ReferFriendActivity screen is unreachable from the profile. That screen reads a "referral_text" extra to fill its text view, so opening it with a bare Intent would leave it empty. I'll follow the transaction-history pattern and pass benchApp.userData?.referral_text under that same key. The key has to match what the activity reads exactly. If userData is not loaded yet the extra is null, and how the activity handles that still needs a look.

The existing test builds ReferFriendActivity directly with a hand-made extra, so it never touches the profile. I'll rewrite it to open the profile through ProfileEditTest helpers and click refer_friend_option. It should assert that the next started activity is ReferFriendActivity, launch it from that captured intent, and check that referral_textview shows the member's expected invite text. The share and copy checks stay as they are.